The drawer's bookmarks item does nothing when tapped today. Tapping it should open the user's saved articles, the one kind of bookmark this app supports. That way the drawer entry becomes usable and people can reach the articles they have saved.

In MainActivity, open(DrawerItem) switches on item.id. It only handles a few ids, such as 14, which starts DrawerEditorActivity. The bookmarks entry has id 10 and no case, so a tap on it falls through and nothing happens. The bookmarks screen is FaveFragment. It reads an int argument "sova_tab" and adds FaveArticleListFragment only when that value is 3, the articles tab. It also falls back to 3 when the argument is missing.

I'll add a case 10 that builds a Bundle with "sova_tab" set to 3 and goes through Navigate.to(FaveFragment.class, bundle, this). That is the same path ProfileFragment.Builder uses, so the screen opens the usual way and is not started as a separate activity. Passing the tab explicitly, rather than counting on the default, keeps the intent clear if the default ever changes. FaveFragment.TAB_ARTICLES would say the same thing as the literal 3.

The case needs its own break so it doesn't run into 14. A test should confirm that tapping id 10 opens FaveFragment showing the articles list, and that id 14 still opens the drawer editor.